Calling withoutClick() on an SpmReports builder does nothing today: bind() still sets the report object as the view's click listener. For a tag inside a flow layout, that takes over the view's clicks from the layout. Views marked this way should keep their existing click handling.

Right now withoutClick() just returns this, as with() and withDefaults() do. bind() always calls view.setOnClickListener(this), and bindTo, bindView and attachTo all route through bind. So a caller who says "without click" still has the view's listener replaced. For a tag in a flow layout, the layout's own tap handling stops getting the click, or at best sees it only through whatever listener SpmReports forwards to. The builder reads as if it should behave differently, and it doesn't.

I'll keep a boolean on the instance that defaults to true, have withoutClick() clear it, and have bind() skip setOnClickListener when the flag is off. Because the aliases all delegate to bind, they pick this up without further edits. The default stays true, so existing callers keep today's behaviour. A test should check that a view bound after withoutClick() keeps its previous listener, and that a normal bind still installs the report object.